In SendPersonalCardDialog's show(), the dialog window lives in a variable named `m`. That name says nothing about what it holds and makes the window setup hard to read. Rename it to something descriptive. The dialog's size, focus, gravity and animation must stay exactly as they are.

show() gets the dialog's Window into a local called `m`. It then sets the layout to WRAP_CONTENT in both directions and clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM so the comment field can take focus and bring up the soft keyboard. After that it centers the window, applies R.style.dialog as the window animation, and finally calls mDialog.show(). A one-letter name is ambiguous next to the `mDialog` field, where the `m` prefix marks a member, so `m` reads like a stray prefix and not a Window. I'm renaming it to `window` because that says exactly what it is.

The rename is purely local. The order and arguments of every call stay the same, so the behaviour should not change at all. I could inline mDialog.getWindow() at each call, but that repeats the lookup and adds noise, so a well-named local is better. There is no new logic to test. A check is still worth running that the dialog still wraps its content, is centered, and shows the keyboard when the comment field is focused.